SpeedTask still reaches into the speed controller through the field names exoPlayer and errorReporter. The controller's fields now go by player and delegate, and SeekTask already uses player. Speed changes and their error reporting should keep working under the new names.

SpeedTask checks speedController.exoPlayer with Objects.nonNull. If it is absent, it logs "Change speed request not valid" under the controller's tag. Otherwise it casts it to s0_2 and calls K with a new h0_2 built from the requested speed. Any exception is passed to errorReporter's reportError and logged. The holder fields have been renamed: the player is now player, as SeekTask and hasSession now use, and the reporter is delegate. So the old names no longer line up with the holder.

This is a rename of the field accesses only. The null check, the message text, the tag, the casts to s0_2 and ErrorReporter, and the outer else branch stay as they are. I should still check that delegate really holds something that implements ErrorReporter; otherwise the cast in the catch block fails on the error path. A test should set a speed on a present player and see K called. It should also cover a null player, which must log the invalid-request message, and a throwing player, which must reach reportError.